Fetching the profile in the edit-profile screen writes its results to LiveData by setting the value directly. That only works on the main thread, but we want to run these network calls on the IO dispatcher. The profile fetch should publish Loading, Success and Error safely from a background thread. Observers should see the same outcomes as before.

Right now getProfile assigns responseLiveData.value for Loading, for Success, for the non-successful Error and for the caught exception. Its doc comment says to call it on the main thread. Assigning value off the main thread throws, so the function can't run on IO. Switching each assignment to postValue hands the value to the main thread, which lets the caller pick any dispatcher. Most of the request-fetching helpers around it are moving to postValue the same way. Result.Error's error-body parameter is now named errorResponseBody, so the named argument here must change from errorRes, or this won't compile.

One edge case comes with postValue. If Loading and a fast Success are posted before the main thread runs, observers can see only the last value, so Loading may be skipped. I'll reword the doc comment so it no longer requires the main thread. The null-body and null-error-body paths still throw at !! and end up in the catch as Error(exception). A test should run getProfile off the main thread, for example with InstantTaskExecutorRule, and check that the final value is Success on a good response, Error with the code on a failure, and Error carrying the exception when the call throws.